Tapping a phone number in the merchant list, the delivery screen and the order screen does nothing useful the first time on devices where the phone-call permission has not been granted. The app only asks for the permission, and the user has to tap again. The dialer should open straight away with the number filled in, and no permission should be demanded.

Right now callPhone in MerchantFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without dialing, so the number is lost and the user must tap again after granting. When the permission is granted it fires an Intent.ACTION_DIAL with a "tel:" Uri. The gate is needless, because ACTION_DIAL only opens the dialer with the number pre-filled and requires no permission; only ACTION_CALL would. I could keep the check and add an onRequestPermissionsResult handler that dials after the grant. That still asks users for a permission the intent never needs, so I am dropping the check entirely and always starting the dial intent.

The same pattern sits in DeliveryFragment and MyIndentActivity, so I am changing all three together. The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused and should go. Whether any code in these classes reacts to request code 1, and whether the manifest still declares CALL_PHONE for other callers, still needs a look. A test should pin down that a single tap launches ACTION_DIAL with "tel:" plus the number and makes no permission request.